The LyngSat screen tests keep their own row-tap helper, although tests in other packages need the same tap on lists that use RecyclerItemClickListener. The channel-detail test also takes a pager page as "the third fragment in the manager". That depends on the order in which fragments were added, not on the tab the user picked. Tests should share one tap and reach the page shown at a given tab, so they check the screen the user actually sees.

Screens has a static `tap(RecyclerView, int)`. It finds the row view through the layout manager and sends a down event and an up event at the row's centre. Then it idles the main looper. LyngSatJobTest now calls `TestRows.tap` for the main list and the satellite list. So the copy in Screens can go, along with its SystemClock, MotionEvent and View imports. Keeping both copies would let them drift apart.

The detail test selects tab 2 on the left detail screen and reads `getSupportFragmentManager().getFragments().get(2)`. That list is ordered by when each fragment was attached. The pager probably creates neighbouring pages ahead of time, and the manager can hold other fragments too, so index 2 need not be the page at tab 2. I'll add `page(AppCompatActivity, int)` to Screens. It looks the page up by the tag a FragmentPagerAdapter probably gives its pages: "android:switcher:", then `R.id.viewpager`, then the position. That needs the AppCompatActivity and Fragment imports. The lookup returns null when the pager has not yet built that page, so callers must select the tab and idle first, as the job test already does.

The test should still pin down that tab 2 of Balkan Info TV's detail lists its two transponder neighbours. The LyngSat activity and the detail fragment now map a clicked row through `DataListAdapter.itemPosition`. That makes the tapped row's channel, and so the count, worth asserting on the right page.